MainActivity no longer matches the types around it. Deep links now come in as a family of link classes, with the theme link and the language link among them. The stored daily greeting is now read through a different loader type on DailyGreetingRepository. Other code also reads a stability constant from MainActivity under the names `$stable`, `DEFAULT_FLAG`, `D` and `staticState`, and the class does not provide any of them. MainActivity needs to build against the current link types and the greeting repository. Theme and locale switching, deep-link forwarding and the greeting cache check in onResume must keep working exactly as they do now.

Today applyThemeOrLocale works on the Identifiable2 it receives. A ThemeEvent has its value mapped to a ThemeMode, and an unknown value leaves the theme unchanged but still consumes the event. A LocaleEvent has its locale tag applied through LocaleManager on API 33 and above, and does nothing below that. Anything else goes to repository.openDeepLink. In onResume, if DailyGreetingRepository.cacheLoaded is false, the code takes cacheLoader as a CacheLoader and calls load(), casting the result to DailyGreeting2, or uses null when there is no loader.

The repository now declares cacheLoader as a ResultThunk, so the local variable's type and the call have to follow it: call() instead of load(). The cast to DailyGreeting2 probably still matters, since call() likely returns a plain Object. The theme and locale links now exist as ThemeLink, with a value field, and LanguageLink, with a locale field holding an AppLanguage. The instanceof checks and casts switch to those types, and the field accesses keep the same shape. I am not adding adapters that keep the old event names alive. All the other links (HomeLink, BeachLink, RentalLink and so on) follow one naming scheme, and a second parallel set of types would only invite mismatches. Anything that is neither a ThemeLink nor a LanguageLink still falls through to openDeepLink, so the new link classes reach the view model without changes here.

For the constant, I give MainActivity `$stable` with value 8, which marks the class as unstable for Compose. `DEFAULT_FLAG`, `D` and `staticState` become aliases of `$stable`, so every name holds the same number. Callers elsewhere probably use more than one of these names. Defining them all here is less churn than rewriting each caller, but those call sites still need a look to confirm they expect this value. The imports change with the renames, and the rest of the file should not move.

The edge cases to keep are these:
- An unrecognised theme value must not leak into openDeepLink.
- Below API 33 a language link still has no effect.
- A null cacheLoader still yields a null greeting.

Tests should pin down the following:
- A ThemeLink with a known value sets the theme.
- A ThemeLink with an unknown value leaves the theme alone and never reaches openDeepLink.
- A LanguageLink is handled here, not forwarded.
- Something like HomeLink or BeachLink is forwarded to openDeepLink.
- The onResume path reads through ResultThunk.call() once and tolerates a missing loader.
- All four constant names read 8.